Opening the screen for entering a fixed cost can fail at once: while the view model is being created, the lists of categories and bank accounts, and the flow behind the save dialog, can be read before they exist, which likely ends in a crash or empty pickers. The screen should open reliably, with the income and expense categories and the matching bank accounts ready to pick, and the loading dialog working during a save. This matters because fixed costs cannot be entered at all while the screen fails to open.

In InputFixedCostViewModel, fixedCost is declared and then an init block launches refreshLists on viewModelScope. Only further down, after findFixedCostById, come loadingFlow, allCategories, bankAccounts, the derived getters categoryItems, currencyItems, periodItems and paymentItems, and a second init block that launches loadCategories and loadBankAccounts. Kotlin runs property initializers and init blocks in the order they are written, so when the first init runs, those fields still hold null.

The launch in that first init probably starts right away on the main dispatcher and runs until its first suspension, so refreshLists, or what it calls, can touch allCategories, bankAccounts or loadingFlow while they are still null. That fits a failure as the screen opens rather than later. The launched coroutine captures the view model before construction is done, so its type system promises non-null values it does not yet hold.

The cleanest fix is to move that whole block, the flow, the two lists, the getters and the init that loads categories and bank accounts, up to right after fixedCost, ahead of the init that calls refreshLists. I keep it as one unit and note in the knot k2fixed comment why it must stay above that init, so a later edit does not move it back. I could instead make the lists lazy or defer the refreshLists launch, but that changes how they are read and when the first refresh runs, while reordering keeps each behaving as before. One side effect to accept: loadCategories and loadBankAccounts now launch before refreshLists rather than after. They are separate coroutines, but if refreshLists expects the lists to be still empty or already full, the ordering needs a look. The getters only filter allCategories and bankAccounts on each read, and periodItems and paymentItems still fall back to every account when a book has none of the type, as with the default book's cash account.

Nothing else in the class should need to change, since only declaration order moves. A test should build the view model the way the screen does, with an immediate main dispatcher, and check that this does not throw. It should check that after loading, categoryItems holds only type 1 categories and currencyItems only type 0, and that for a book with just one cash account both periodItems and paymentItems return that account. It should also check that loadingFlow emits true then false around a save.